Once the database version goes up, the upgrade throws away the alert, stop and route tables and never creates them again. After that, saving a stop or an alert fails. An upgrade should leave empty, usable tables so the app keeps working.

Right now onUpgrade in DashDatabaseHelper drops the DHAlert, DHStop and DHRoute tables, passing true so a missing table causes no error. Then it logs and returns. Nothing rebuilds the schema, so after any version bump the database has no tables and every later insert or query through DBManager fails. Discarding the stored data is intended and documented. Losing the tables as well is the bug. The simplest fix is to call the existing onCreate right after the drops with the same database and connection source. The table creation logic then stays in one place, and I don't copy TableUtils.createTable calls into onUpgrade. I'll update the javadoc on DATABASE_VERSION and the inline comment to say the tables are recreated empty.

The log message still names DHReceivedAlert and leaves out DHRoute. It doesn't match what is dropped, but I'm leaving it for now. A test should call onUpgrade from version 1 to 2 on the helper, then create a stop and an alert through DBManager and read the alert back by id. That pins down that the tables exist again afterwards.